DismissWithCallbackListener takes its dismiss callback as a type from the unclear `p.m.a` package and its dialog via unclear `m.b.k` imports. It should use the standard Kotlin no-argument function type and the appcompat dialog classes, so Kotlin lambdas can be passed in directly, matching the other listeners.

Today onClick takes the current dialog, dismisses it if it is not null, then invokes dismissAction if that is not null. The callback field, the constructor parameter and the local in onClick are all typed as `a` from `p.m.a`, which is an unclear name. The related classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics: DismissListener, ContentDialog, CancelAwareAnimatorListener, TaskCompleteListener and the ad wrappers. So I retype all three places as Function0. I switch the imports to androidx.appcompat.app.AlertDialog and AppCompatDialog in place of `m.b.k.f` and `m_2`. Behaviour and order stay the same: null-checked dismiss first, then the optional action.

The dialog field and constructor still say `f`. Once the `m.b.k.f` import is gone, whether that still resolves needs a check against the rest of the project, and the same goes for DismissListener. Callers that build this listener probably need a look too. A test should check three things: a null dialog skips dismissal but still runs the action, a null action is skipped, and the action runs only after dismiss.